Our fragments pick their background scheduler for Rx network calls from several different holders: AppSchedulers.background, BackgroundSchedulers.io, Schedulers.IO, WorkerSchedulers.io, SchedulerPool.background, and others. The popular-search request in the event search fragment is one of these. Background work should run on one shared scheduler so threading behaves the same everywhere and is easy to reason about and swap in tests.

Today the popular-searches call in DCEventSearchFragment subscribes on AppSchedulers.background and observes on SchedulerHolder.getScheduler(). Sibling screens each use their own background holder, such as BackgroundSchedulers.io and Schedulers.io. The result is several entry points for what should be one background pool. I am pointing subscribeOn at the single shared scheduler a9.e_2.b_3. Its name is unclear, but it is the one every other call site in this sweep now uses. After that the schedulers.AppSchedulers import is unused here and goes away. The observeOn side stays on SchedulerHolder, so results still arrive where SearchRegionObserver expects them.

I am not adding another wrapper, since that would only add a holder. The callers in other files already have the same switch. Their now-dead imports are already deleted, and whether the old holder classes are still referenced anywhere needs a look. A test should swap the shared scheduler for a trampoline and check that getPopularSearchesRx reaches SearchRegionObserver, and that the disposable is added to disposables.